Picking apps for the quick-pick slots no longer lines up with the rest of the app. The app picker dialog now hands back its selection as a list of (package name, label) pairs through the newer callback interface, and slots are now the model's slot type. The handler that turns a selection into slots still expects the old pick items and the old pair and callback types, so it cannot receive a confirmed selection. Confirmed apps should fill the empty slots first and append any remaining ones, with the app picker's other uses still working.

PickListHandler is one callback object that runs one of several behaviours chosen by mode, reading first, second and third as different types per mode. Today it implements Function1 and does its work in invoke. In mode 0 it walks the slot list, skips the ones already assigned, and copies each empty one with the next pick's package and label marked as an app pick. Any picks left over become new items numbered after the existing list. Another mode sets up the fade-in by running the callback in first and launching a coroutine over the Animatable in third using second. A LazyRow mode lays out the app list. The last mode takes the first pick and writes its package name into third, its app name into first and FALSE into second, in that order.

The trouble is that everything around it has moved on. The picker dialog calls onConfirm.l with a list of A1.h_2 pairs, and the dialogs type their callbacks as N1.c_2 and N1.a_2. The handler still casts each pick to kotlin.Pair, reads getFirst and getSecond, and builds PickItem and PickSource values. Those casts would fail on the first confirmed selection, and a Function1 is not the N1.c_2 the dialog takes.

I could wrap the handler in an adapter that turns A1.h_2 into Pair and N1.c_2 into Function1, but that keeps two slot models alive and adds a conversion layer on every pick. It is simpler to make the handler implement N1.c_2 directly, rename invoke to l, read the pair's d and e fields as package and label, and build model.Slot values with SlotType.APP. "Already assigned" becomes Slot.isValid, so valid slots are still skipped. The fill copy uses Slot.copy$default with mask 41. The append case calls the full Slot constructor. I pass null for the field between label and package and for the last field, in place of the old default mask of 40, so the package moves one position later than before. The numbering stays idx + result.size(). With 3 slots, the second leftover pick still gets index 4.

The other modes need the same treatment. The fade mode no longer needs its own coroutine class, since a lambda of type N1.e_2 that calls FadeInCoroutineKt.fadeIn on the Animatable does the same job. The LazyRow mode switches its key function to p.i1_2 and casts third to N1.a_2, which is probably what AppListItemContent2 expects now. The last mode only changes how it reads the pair, and its write order stays third, first, then second. If picks is empty there, B1.l_2.p0 probably throws as the old code did, so the handler should only ever get a non-empty selection. In mode 0, a negative index still calls B1.m_2.f0.

Outside this file, every place that builds a PickListHandler or passes it as a callback needs a look, because it now has to accept an N1.c_2. The same goes for any code that still calls invoke on it. The screens around it are being moved onto the new action and effect classes at the same time, so the constructor call sites should be checked alongside them.

A test should feed mode 0 a slot list that mixes valid and invalid slots and more picks than empty slots. It should check that valid slots are untouched, that empty ones get the pick's label and package with SlotType.APP, and that leftovers are appended with indices continuing from the list size. The last mode should be checked for which state receives the package, which the label, and that second becomes FALSE.